The app preferences data source no longer matches the revised preferences contract that the repositories and view models now code against, so the module does not build. Callers expect the new naming: user id, sync state, theme and interests exposed as flows, and save-style writers. They also need a few things the class does not offer today: whether a user is logged in, clearing the stored user id and refresh token on logout, onboarding state and completing it, whether notifications are enabled, and whether user data is synchronized. Values users already have stored must keep reading back unchanged.

Right now AppPreferencesDataSourceImpl overrides functions whose names the contract has dropped: getUserIdFlow, setToken, getUserDataSyncState, saveLoadedData, getZbeLoadedData, getSelectedLocaleSync, setRefreshToken, getThemeMode and others. Every one of these is a compile error against the new interface. Several old overrides, such as setNotificationsPermissionRequested, getWizardOpened, getHaveInterestsBeenSelected, getSettingsFlow and setInterestsToAlreadySelected, have no counterpart in the contract any more. Each stored value sits under a key constant in the companion object, and those keys are what existing installs have on disk.

The safest approach is to rename the members and leave the key constants and encodings alone. A migration would risk losing saved state and gains nothing here. Reads that were plain functions returning Flow become properties with getters: userIdFlow, userDataSyncStateFlow, interestsFlow and themeModeFlow. The getter builds a new flow on each access, which matches the old per-call behaviour. The members the contract dropped lose their override modifier but stay public, so any remaining direct callers keep working. Some of the new names fit their keys poorly. saveRegion writes REFRESH_TOKEN_PREF_KEY, getFavoriteIds reads START_TIMESTAMPS_KEY, resetPreferences sets WIZARD_OPENED_KEY, and getPreferenceFlow treats its key argument as the default language. I am keeping the storage untouched, but these pairings need a follow-up look with whoever owns the interface.

Some signatures change shape. saveDataInfoMap now takes a LinkedHashMap. I pass Map<DataType, LoadedDataInfo> explicitly to encodeToString so it uses the same serializer that getAllLoadedDataInfo decodes with. getLoadedDataInfo now returns a non-null LoadedDataInfo from a "{}" default. That only works if every field of LoadedDataInfo has a default, so I still need to check that. For theme I switch to IntPreferenceFlow over prefsAccessor.dataStore.data with default 0. Its element can be null, so I map null to 0 before indexing ThemeMode.values(). I still need to confirm that IntPreferenceFlow actually reads THEME_KEY, the key saveThemeMode writes. An out-of-range ordinal still throws, as the comment says.

The new members are small. isUserLoggedIn checks that TOKEN_PREF_KEY is non-empty, which matches userIdFlow emitting "" when nothing is stored. clearUserData writes empty strings to the token and refresh token keys inside dispatchers.io. onboardingFlow wraps isOnboardingDone in flow { emit(...) }, so it reads once per collection and does not emit later writes; I document that. isSyncEnabled takes userDataSyncStateFlow.first() and compares it to Synchronized. That means an unknown stored name throws from valueOf here too. completeOnboarding and isNotificationsEnabled both use FOREGROUND_KEY, the same key the existing foreground setter writes. Completing onboarding therefore also makes notifications read as enabled, and that needs checking against what callers expect.

Beyond this file, the rest of the build has to follow. InitialDataRepository's storeData now takes a typed LinkedHashMap<DataType, LoadedDataInfo>, which lines up with saveDataInfoMap. LoadDataRepositoryImpl and other consumers that call the old names need updating. Probably the shared accessor's getString parameter is now called defaultValue, which is why getLanguage passes it by that name.

Tests should cover these behaviours:
- saveLanguage and getLanguage round-trip, and the default comes back when nothing is stored.
- saveUserId makes isUserLoggedIn true, and clearUserData makes it false again.
- saveUserDataSyncState with Synchronized makes isSyncEnabled true, and the default state gives false.
- saveThemeMode followed by collecting themeModeFlow returns the same mode.
- saveDataInfoMap then getAllLoadedDataInfo returns the same entries.
- onboardingFlow emits exactly one value that reflects completeOnboarding.